When external storage isn't mounted, the in-app update downloads the new APK into the system download cache directory. An ordinary app usually can't write there, and even when a file exists the package installer can't read it, so the update never installs. The update should download and install correctly without external storage.

Right now apkDownloadPath picks Environment.getExternalStorageDirectory() when storage is mounted and Environment.getDownloadCacheDirectory() otherwise. onActivityResult rebuilds the same path so it can delete the file after the install attempt. The fallback directory is system-owned and normally not writable by the app, so the no-SD-card path fails. The natural replacement is the app's own getCacheDir(). That works for writing, but the cache directory is private, and the installer launched with ACTION_VIEW and Uri.fromFile runs as another app. So right before starting the install intent I make the file world-readable with file.setReadable(true, false). It's harmless for the external-storage case too.

Both places that build the path have to change together. Otherwise onActivityResult deletes the wrong file and leaves the APK behind. Keeping the Uri.fromFile approach avoids pulling in a content provider. A test should confirm that with storage unmounted the APK lands in getCacheDir(), is readable by other apps before the intent fires, and is removed after the install result comes back.